The VIP centre recreation test spells out the same wait condition twice: the gold grade's "立即支付¥298.0" button appearing in the first page, once before the activity is recreated and once after. Because the two copies can drift apart, the test should state the condition once and reuse it for both waits.

Today aRecreatedVipCentreShowsItsGradesAgain builds VipCenterActivity, waits until some TextView in fgm1's view tree reads "立即支付¥298.0", recreates the activity, and then waits again with a second, identical lambda. If the expected text or lookup ever changes in only one place, the test would be checking different things before and after recreation while still appearing to test "shows its grades again."

I'll bind the check to a local lambda, goldShown, and pass it to both waitFor calls. It reads c.get() at call time, so after c.recreate() it resolves the new activity and its fgm1 rather than the old one. That is the behaviour the second wait needs, and it is why I capture the controller and not the activity instance. Nothing else in the test changes: the later early-fragment check still uses c.get().fgm1 directly. The test still pins down that the gold price button is drawn both before and after recreation.